Several of the item screens are hard to read because of poor names. In the currency item screen, the loop-control flag is called `bool`, the second character of the typed amount is called `sendChar`, the background refresh task is called `GetWeatherTask` though it refreshes rates, and handler messages are sent as bare numbers. The add and set screens misspell their adapter field as `listAdapater`, the add screen calls the last tapped name `lastLetter`, and layout variables don't match their view ids. I want clear, accurate names throughout, with no change in how any screen behaves.

In the item screen, a field named `bool` controls whether `LooperThread` keeps going. The thread clears it just before it calls `updateListForCurrency` and then breaks if it is still false, so the loop refreshes once and exits. The name says nothing about that role, so I am renaming it `keepRefreshing` and updating the thread's assignment and check. In the amount watcher, the code strips a leading zero unless the second character is a dot. That character sits in `sendChar`, which reads like "send", so it becomes `secondChar`. The later comparison calls `toString()` on `a`, which is already a String because it comes from `substring`. Dropping that call changes nothing. The async task runs the same currency refresh, so `GetRatesTask` describes it better than `GetWeatherTask`. I still need to find every place that creates the task and rename it there too.

The refresh sends messages 1, 3 and 2 to the handler as bare integers. I want them to use the handler's named message constants, but only if those constants really equal 1, 3 and 2 in that order. If `UPDATE_DATE1`, `UPDATE_DATE3` and `UPDATE_DATE2` carry other values, the handler would branch differently. I will check their definitions and the handler's switch before swapping them in. The fully qualified `android.view.View.INVISIBLE` can shorten to `View.INVISIBLE`, because the same file already uses `View.OnClickListener` unqualified.

The sibling screens get the same treatment. In the add and set screens, `listAdapater` becomes `listAdapter` at every use, including the drop, remove and touch handlers. The add screen's `lastLetter` really holds the text of the last tapped row, and the reused-row check compares against it, so `lastText` fits better. Its `android.widget.AdapterView.OnItemClickListener` and `android.view.View.OnTouchListener` shorten to the imported names, as do the touch listeners in the set screen. In the drag-and-drop screen, the local `linearLayout3` actually holds `R.id.linearLayout2`, so its name should match.

All of this is naming only. A test should confirm that nothing moved. A typed "05" should still become "5" while "0.5" stays as it is. The looper should still refresh once and stop. Each refresh path should still produce the same handler messages. Tapping rows in the add screen should still restore the previous row's colours and toggle the selected ids.